The click listeners reach the app's shared preferences through different static names on MyApplication. Some use `prefs` and others use `sharedPreferences`. They should all use one agreed field so the listeners read the same preference store consistently and stay easier to maintain.

Right now GameboxArcadeYetiClickListener gets its SharedPreferences from MyApplication.prefs, just before it rewrites the image, text and url extras on activity.intent. Sibling listeners such as PrivacyPolicyClickListener, RabbitPunchClickListener and SokoboomClickListener read MyApplication.sharedPreferences instead. Two names for what is meant to be one store is confusing. I am settling on a single field, MyApplication.preferences, and pointing every listener at it. I am not keeping aliases, because an alias keeps the ambiguity alive.

The Yeti listener only needs its reference switched to MyApplication.preferences. The local variable can keep its name. The same edit goes into the other Gamebox, Gzop and Allgames listeners. MyApplication itself has to expose `preferences`, and I need to check that it is initialized before any click can happen and that nothing still refers to `prefs` or `sharedPreferences`. A compile is the main check here. A test could then confirm that tapping a tile still sets the extras and targets the expected activity class.